When a virtual router's directory entry changes, its tracking plug-ins do not follow the change. If the trackPlug value is replaced or removed, the router keeps the plug-ins it had before instead of ending up with exactly the new set. Stale plug-ins keep receiving tracking events, and the router does not match what the directory says. After a change notification, the router's tracking publisher should hold exactly the plug-ins named in its entry: new ones registered, dropped ones unregistered, and none at all once the attribute is gone.

In VrLdapListener, the change handler for a virtual router looks up the router's published tracking publisher. When that publisher exists, it builds a set called currentPlugs that is meant to be "what is registered right now". The loop that fills it walks newPlugs, the plug-ins read from the changed entry, not the publisher. So "current" and "new" are the same set by construction.

That is the cause. Any comparison that follows between currentPlugs and newPlugs finds nothing to remove, and probably nothing to add either. A plug-in that has left the entry is never unregistered. Whether a newly named one gets registered depends on how the rest of the method uses the two sets, and I still need to read that part. Either way the result is wrong as soon as the list changes.

The fix is to fill currentPlugs from the publisher itself. PluginEventPublisher already has snapshotPlugins, which returns an iterator over a clone of registeredPlugins. That fits here: the method is about to register and unregister against the same publisher, and iterating over a copy means those calls cannot disturb the walk. I would rather use the existing snapshot than keep a separate record of what each router was given last time. Such a record could drift from the publisher's real state, and the publisher is the thing that actually delivers events.

snapshotPlugins is protected today. I want the test to read the publisher's real registrations, and the test lives in a different package, so I am making it public. It returns an iterator over a copy, so callers cannot change the registered list through it. VrLdapListener's own use could not work through the package or subclass rules, since it sits in the service package and does not extend PluginEventPublisher, so it needs the method public too, and I should confirm that it compiles cleanly.

Edge cases to cover. When the publisher is null the branch is skipped, and I am leaving that path alone. When the attribute is removed entirely, newPlugs is probably empty, and every current plug-in should be unregistered. That is exactly the case the old code could never handle. A replacement of one value with another needs both an unregister and a register. An unchanged value should leave exactly one registration, with no duplicate.

The test in SubscriberSessionTest binds to the test LDAP server, creates nasGroupName=r1 under o=Network,o=umc with objectClass nasGroup and trackPlug acct, and builds a VrLdapListener on that base. It gets r1's publisher from RouterRegistry. It then steps through three states: acct unchanged, a REPLACE to remote, and a REMOVE_ATTRIBUTE. After each one it calls objectChanged directly with an OBJECT_CHANGED NamingEvent and compares the snapshot, as a list, with the expected one-element list or with an empty list. Comparing whole lists pins down both halves of the bug: the old plug-in must be gone and the new one present, with no duplicates. Calling objectChanged directly keeps the test free of event-delivery timing, and I still give it a 60-second timeout. At the end it destroys the entry and closes the context.